The trakt entity classes, NextEpisode among them, use short names whose meaning is unclear: for the JSON annotations, the persistence base class, the proxy interface and the constructor hook. The code is hard to read and review. Each entity should use the real, readable library types, and its serialized field names and behaviour should stay the same.

Today NextEpisode extends ae, implements bm, and tags ids, season, number and title with @a_2 plus @c_2(a = "..."). Its constructor checks instanceof n and calls c(). These are the Gson expose and serialized-name annotations, Realm's object base, the per-class proxy interface and the proxy's context injection. I'll switch to Expose, SerializedName("..."), RealmObject, NextEpisodeRealmProxyInterface and RealmObjectProxy.realm$injectObjectContext(). I'm renaming in place, not restructuring, so the JSON keys stay exactly "ids", "season", "number" and "title". id and showId stay unannotated, and ids still starts null.

The sibling entities get the same treatment: EpisodeProgress, Translation, Ids, SeasonProgress with RealmList in place of aa, and Progress with Joda DateTime in place of b_2. Other callers of the old names probably need the same sweep. A test should check that Gson, set to ignore fields without the expose annotation, still fills ids, season, number and title from a trakt payload and leaves id and showId null. It should also check that building a NextEpisode outside Realm still works.